When a game uploads both a party name and a party role name, the role name ends up in the party name slot, so the real party name is lost. Party name and party role name should be kept and uploaded as separate values.

`CpUploadInfo` carries `partyid`, `partyname` and `partyroleid`, but it has nowhere to hold the role's name. Because of that, the upload module sends the "partyrolename" key to `setPartyname`. Whichever of the two keys is handled last decides what `partyname` holds. I am adding `partyrolename` the same way as its neighbours: a public final field, a builder field, a `setPartyrolename` setter that returns the builder, and the assignment in the constructor. After that the "partyrolename" case can call the new setter. Reusing `partyname` with a combined value would only hide the mix-up. Whatever turns `CpUploadInfo` into the upload payload probably also needs the new field, and I still need to check that.

In the same module, the array parsing cuts two characters from each end. That strips the outer quotes of the first and last entries but leaves the inner quotes. Cutting only the brackets and then unquoting every entry is cleaner. A test should confirm two things. First, distinct party name and role name values both survive. Second, `["a","b"]` yields a and b, and "[]" still takes the empty branch.